OptionTree's undo and redo of tree edits (add, delete, edit, move) are reached through methods named getSelectedOption and getLastOption. The names read like getters, so callers and readers misjudge what they do. They should carry names that say they undo and redo.

In OptionTree, getSelectedOption pops a slot from the undo stack and reverts the action: 1 add, 2 delete, 3 edit, 4 move. getLastOption does the same from the redo stack. Each returns the affected item, or null when its stack is empty. TreeActivity's previous and next buttons call these methods before saveSession so the list can scroll to that item after the reload. Calling a getter for this is misleading, since it mutates the tree and the stacks. The doc comment of UndoRedoRulesTest even has to explain it. I'll rename them to undo and redo on the OptionGroup interface and keep the return type and behaviour unchanged, so callers still receive the focus target.

Every implementer of OptionGroup must also be renamed. I still need to check for implementers beyond OptionTree and for other call sites. UndoRedoRulesTest has to switch to the new names, and its doc comment should drop the old names. That test should keep pinning down the following: both return null on an empty stack and leave the tree unchanged, undo and redo replay each step's XML state, and a new change after an undo clears redo.